The annual bonus tax calculation puts a bonus whose monthly share is exactly 3000 into the 10% band. Each band's upper bound should be inclusive, so exactly 3000 should stay in the 3% band with zero deduction. Edge-case bonuses are currently over-taxed.

The bonus is divided by 12, and that monthly share picks the tax rate and quick deduction. Today the first branch only matches when monthlyAmount is strictly below 3000, and the second branch starts at 3000 inclusive. So a monthly share of exactly 3000 gets taxRate 0.1 and deduction 210 instead of 0.03 and 0. That contradicts the stated rule that each upper bound is inclusive. The band comment even says exactly 3000 goes to the 10% band, so I'll rewrite it to match the rule.

The fix is to make the first bound inclusive and the second lower bound exclusive, so the two branches meet cleanly with no gap or overlap. The 12000 edge already stays in the 10% band. The later bands probably use the same pattern and still need a look. Tests should cover monthly shares of exactly 3000, just above 3000, and exactly 12000.